The activity code is cluttered with explicit casts on every findViewById call and with temporary variables that are used only once. This is a cleanup request: remove this noise across the activities and dialog helpers so the view-binding and dialog code reads more cleanly, with no change in behaviour.

In EditActivity, the confirmation dialog looks up its title and message views with explicit TextView casts on findViewById. Those casts are probably redundant, because the generic findViewById infers the return type from the assignment target. I still need to check that the support library version in use declares it generically, or the uncast assignments will not compile. The crop-result handler also parses the path into resultUrii, decodes it into resultBitmap and then passes that to addShape, though neither local is used again.

I'm dropping the casts and folding the decode chain into a single addShape call. The same pattern runs through the binding and dialog code of the other activities and FrameClickListener, so I'll clean those up alongside. Behaviour should stay identical. The inlined expression still runs inside the existing try block, so a failed parse or decode is still caught and printed. Since nothing changes functionally, a test only needs to confirm that the dialogs still inflate with the right text and that a cropped image still becomes a shape.